In the poll response chart export, the progress dialog shown while the file is generated is held in a variable called `line`. The name says nothing about what it is, so the export code is harder to read and maintain. It should have a descriptive name, with no change in behavior.

The export method checks the canonical path of the target file against the export directory. It then opens a ProgressDialog with "Generate File..." and keeps it in a final local named `line`. A Handler reacts to the outcome, and a background Thread writes the file. On failure the thread prints the stack trace and sends message 1. In either case it dismisses the dialog at the end. The name `line` reads like a line of text or a chart line, which is confusing in a chart activity.

I'll rename it to `progressDialog` and update the single `dismiss()` call inside the thread. The variable stays final because the anonymous thread captures it. The dialog's creation arguments stay the same, and so does the dismiss placement after the try/catch. This is a pure rename, so there is nothing new to test beyond checking that the code still compiles.